On a probe server (server role 2), MO names that happen to end in the probe id's digits, like "array12" on probe 12, are treated as already carrying the probe suffix. They then never get their ".<probeID>" suffix, so names can collide across probes. Only names that truly end in "." plus the probe id should count as suffixed.

In SANUtil, when the server role is 2, both the MO_NAME branch and the "name" branch check whether the string ends with probeID + "". That test has no leading dot. With probe 12, a name like "switch12" or "host112" passes the check and only goes through checkAndTrimMOName, even though it never got the ".12" suffix. Its probe-qualified form is then lost. The fix is to test endsWith("." + probeID), which matches exactly the suffix that the other branch appends. That keeps the rule idempotent for names already suffixed, without false matches on trailing digits.

SANDBUtil has the same check with a comment describing the dot-less behaviour. It has to change too, so both utilities agree on what counts as suffixed. Tests should cover three names on a probe-role server: a plain name gets the suffix, a name ending in the probe digits without a dot gets the suffix, and a name already ending in "." plus the probe id comes back unchanged apart from trimming.